The ranking screens need a friends ranking: my friends and I, ordered by score for one ranking of the game. The screens show my own entry in a panel above the list and the rows below it in pages, with a "more" footer. Today nothing supplies such a page. The page should be my own entry first, then the rows from a given rank for a given count. If I have no score yet, my entry should still appear, with ranking 0. Friends who have no score should be left out. Friends with equal scores should share a rank.

The provider already has code that talks to NomadConnector with ReqGetRankingInfoList and ReqGetRankingScoreList. It has a `score(Context, gameNo, factor, memberNo)` helper and a method that works out which rankings are shown. What it lacks is a ranked list of people. The new ranking base activity loads every page through `getRankingUser` and expects my entry followed by the rows. So the provider has to build that list, and it also needs a small way to make a `RankingKey` from game number, factor and period. The activity gets these values from the frame's intent extras.

The ranking covers only my friends, so I build it myself from that set. First I fetch the relation list with relation type 1 and an unbounded count. I take my own member number from the header that `makeHeader` fills, and I put it at the front of the member list. Then for each member I ask for their score on this key and for their nickname through ReqGetUserMashupProfile.

The existing `score` helper takes a Context and probably formats a string, so it cannot tell "no score" apart from "zero". I add a `rawScore` that returns a Double, or null when the score list comes back empty. That null is what decides the two rules I care about. Members without a score are dropped from the ranking. I am the exception: I keep an entry with ranking 0 and score 0, so the panel always has something to show.

Rank is 1 plus the number of scored members whose score is strictly higher. This makes ties share a rank and leaves a gap after them, which is the usual way to present a ranking. I then sort by rank. I rebuild the RankingUser objects rather than change them, because the constructor takes the ranking. After sorting I look for myself among the ranked entries. If I am found there, that entry becomes my entry; the ranking-0 placeholder exists only when I have no score.

Paging follows the activity's `offset`, which is the ranking of the first row and starts at 1. I turn it into a list index with `offset - 1`, floored at 0 and capped at the list size. The slice is `count` rows long, or fewer at the end of the list. An offset past the end gives my entry and no rows, so the "more" footer can stop there. My entry is never null, because I am always in the member list: either I land in the ranked list or I keep the placeholder.

This costs two calls per friend on every page. That is acceptable for a friends list, but it is worth a later look if friend lists get large. The other changes that go with this add the ranking base activity and switch intents to class references for RankingFriendActivity and GameRankingCompareActivity, and nothing in the provider depends on them.

A test should pin down several cases with a stubbed connector. Ties should share a rank, and the next distinct score should skip to the matching rank. A member with no score should be absent from the rows. When I have no score, my entry should come first with ranking 0. When I have a score, my entry should carry my real rank and also appear in the rows when the page covers it. Offsets of 0, 1 and one past the end, together with a count larger than what remains, should give correct slices.